The generated binding classes for the item layouts, such as EmptyItemBinding, still refer to the binding component as `i.k.d` and call an opaque `ViewDataBinding.j` to collect views. They also lack `invalidateAll` and `setVariable` implementations. They should use the standard data binding types and methods and fully satisfy the `ViewDataBinding` contract, so they compile and behave like any other binding.

Right now EmptyItemBinding takes an `i.k.d` as its binding component. What that type is remains unclear. It fills its bindings array through `ViewDataBinding.j(bindingComponent, root, 1, null)`, where the 1 and the null id map mean only the root view at index 0 is collected. The class overrides `onFieldChange` but has no `invalidateAll` and no `setVariable`. Those members are probably abstract in the current `ViewDataBinding`, so the class won't line up with the library. My fix is to take `DataBindingComponent` in both constructors and call `mapBindings(bindingComponent, root, 1, null, null)`. The extra null fills the parameter slot that comes before the views-with-ids map, and the other binding classes pass the same null there.

I'm adding `invalidateAll` with the same shape as the constructor's setup: set `mDirtyFlags` to 1 under the lock, then call `requestRebind`. `setVariable` returns false because this layout has no variables, and `onFieldChange` keeps returning false. I don't want per-class helpers or a shared base here. The same edit goes into TwoTextItemBinding, MainCardBinding, RecyclerItemBinding, IconTextItemBinding and WebViewBindingImpl, so they all stay consistent. A test should inflate the layout, check that `invalidateAll` makes `hasPendingBindings` true, and check that `setVariable` with any id returns false.